Our list adapters have too many names for the same few operations. Replacing a whole list is called clearTo in one place and setList or setData in others, and reading it is getList. Each name belongs to a different layer of adapter classes, which makes screens harder to read and to move onto the shared list adapter. The chance-info fragment should use the shared adapter's own names for replacing and reading its rows. Its behaviour must not change: switching between phone and visit, confirming the popup, loading from the server and returning from the edit screens should all still show and send the same chance list.

Today the fragment fills chanceAdapter through clearTo in six places. These are the popup's confirm branch, the 来电 versus visit switch, the server response under get_customer_chance_info's branch, and the two onActivityResult cases 100 and 101. getChanceString reads the rows back with getList before building the ChanceJson list for the requested type. clearTo comes from AbstractAdapter, and getList comes from the older adapter.BaseListAdapter. Both of those classes are now thin layers over adapter2.BaseListAdapter. There clearTo forwards to resetItems, and getList forwards to getItems.

Because the old names only forward, I can call resetItems and getItems directly and nothing changes at runtime. Each call site still rebuilds the adapter from getChanceData(visitType), getChanceData(PHONE) or getChanceData(VISTI), exactly as before. The null guards on phoneChanceInfo and visitChanceInfo in the type switch stay where they are. So does the order in the switch, where visitType is set before the reset for phone and after it for visit. changeCustomerChanceInfo is still called after the reset in the confirm path and in both result cases. I could rename or drop clearTo and getList on the shim classes instead, but other screens probably still call them. Leaving the shims in place and moving callers over one at a time is less risky. Other screens such as ActivityAbsIPullToReView and ActivityApplyDetail are moving to the same names.

One thing still needs a look: chanceAdapter's declared type has to reach adapter2.BaseListAdapter through its parents. If it derives from AbstractAdapter, it inherits resetItems and getItems. Any other parent would need checking before this compiles. getItems should also return the same backing list that getList returned, because getChanceString iterates it and filters on isF_IsPhoneShow, isF_IsAppShow and the visit flag.

A test should pin down a few things. After the server response and after a phone/visit switch, the adapter's items should equal getChanceData for the current type. Confirming the popup should rebuild the list and send the change, while cancel should leave the toggled selections untouched. Returning with codes 100 and 101 should replace the phone set or the visit set and refresh the grid. getChanceString should produce the same output as before for a fixed set of items.